Two problems in the population run. First, a resource already used up earlier in the same step can still be eaten by another individual, so the food is counted twice. Second, the run only ends when deaths hit the stop mark exactly: if several die in one step, or the mark is fractional, the run never stops.

In the eating loop, each individual scans the resource array and eats any Trava within Geometry.FoxEarnDistance. Eaten items are probably only marked ForDelete and removed after the pass, so a second individual nearby still sees the same item. The fix is to skip items whose ForDelete is already set during the distance check. I don't want to remove items from the array mid-loop, because the array is being indexed.

The stop test compares UH + GH + UH1 for equality with (100 - EndPart)/100.0 * FoxNumber. That is a double compared against an integer sum. With FoxNumber 7 and EndPart 20 the target is 5.6, which the sum can never equal. Also, two deaths in one step can jump from 79 to 81 past 80. Changing the test to >= fixes both cases, and the comment should say "reach … or more". A useful edge case: with EndPart 100 the mark is 0, so >= ends the run after the first step, which the hand-placed one-step tests rely on. Tests should check that two individuals next to a single item only feed one, and that a run stops once deaths pass the mark without hitting it exactly.